Two gaps in DispatchHolder need closing. Typing a name into the block-number form does nothing: the name is never stored in the form's MyListNumber settings, so it is lost. Screens that want a kind-21 holder built from their context cannot get one, because no constructor starts with an empty list of tab pages made in that context. Java callers also need to read the holder's target both as a field and through a getter. The yellow-page cache lookup has to use the number's digits-only form.

DispatchHolder is one class whose behaviour is fixed by kind, and each method casts target to whatever type it expects. At the moment it implements no text-change callback at all. That means the block-number form has nothing to hand to its input that would copy the typed text into the binding's settings. My plan is to add common.TextChangeListener to the supertype list and implement onTextChanged for kind 29. It will take target as app.databinding.BlockNumberBinding, read settings from it, and set name to the text as a string. Other methods in the class throw on a bad cast. This one uses a safe cast and returns early when target is the wrong type or settings is null, because a listener that fires on every keystroke should not crash. If text is null, the name becomes null.

For screens I am adding a Context constructor that delegates to this(21, z9.c_2(context)). I read z9.c_2 as producing the empty tab-page list, though the name is unclear and I should check it. A single-Any? constructor already exists and ignores its argument. Overload resolution should choose the Context overload whenever the static type is a Context, but Java call sites that currently pass a Context through the Any? constructor should probably be reviewed, because their target changes from null to the list.

Java code reads target in two ways. @JvmField exposes the field directly, and an explicit getTarget() keeps the getter form working. Both must return the same value. In the yellow-page lookup I am switching stripAll() to digitsOnly(), which is probably a rename in the number extensions that still needs a look. Tests should check that onTextChanged sets settings.name, that it does nothing when target has another type, and that the Context constructor gives kind 21 with an empty list.